The generated schema binding classes for the PolicyCenter–ClaimCenter integration entities are cluttered. CCEndorsement and its sibling complex types are among them. Every property getter and setter casts the result of TYPE.get() to XmlTypeInstanceTypeDataImpl, even though the lazy holder already produces exactly that type. The casts add noise, hide the actual property access, and make these classes harder to read and review. I want the accessors to call the type data directly, with identical runtime behaviour: the same property names, the same values, and the same return types.

Right now each accessor in CCEndorsement fetches the type data from the static TYPE holder and casts it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The property keys include "_Comments", "_Description", "_EffectiveDate", "_ExpirationDate", "_FormNumber" and "_PolicySystemID". In the related generated classes, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. If it is declared the same way here, get() already returns the right static type and the cast is an identity cast that does nothing at compile time or at runtime.

The cause is probably just how the code was generated. The cast was written even though the generic type makes it unnecessary. It is harmless, but it repeats on every line and buries the only interesting part, which is the property key. I'll check that TYPE in this class has the same declaration. If it were raw or had a wider bound, dropping the cast would break compilation, and the fix would belong on the field rather than at each call site.

I could keep the cast and only reformat, or add a small private helper that hides the lookup. Neither is better than simply calling TYPE.get() directly. A helper adds a name that does nothing the typed field doesn't already do. Removing the cast keeps each accessor a plain one-liner and matches how the sibling classes read once they get the same treatment. The casts on the getter return values, such as (String) and (Date), have to stay. getPropertyValue presumably returns Object, so those casts still narrow the value to the declared return type.

Edge cases are minimal. Evaluation order and the lazy initialisation in TYPE.get() are unchanged, and so are the annotations on the getters. If TYPE.get() returned null, the behaviour would be a NullPointerException either way. The same cleanup has to go through the related generated types too, so the codebase stays consistent. CCCoverage and CCRiskUnit_Coverages are examples. In classes with a constructor that passes TYPE.get() to super, and in element classes that use a TYPEINSTANCETYPE holder, the casts can be dropped the same way as long as those holders are generically typed.

For tests, the behaviour to pin down is a round trip. Set each property on a fresh CCEndorsement, read it back, and check that the same value and type come out. Dates should survive intact, and unset properties should keep returning whatever they returned before. Beyond that, compilation itself is the main check that no cast was actually needed.